The textbook module's application class still depends on the module's own RenJiao-suffixed copies of classes the host app already has: the crash handler, the dubbing voice item bean and the file helper. The two sets of copies can drift apart. The dubbing screens the module now opens are the app's own, and they work with the app's bean type. The module should use the app's crash handling, the app's voice item type and the app's file helper. Startup behaviour must not change: crash capture comes first and the cache folder is wiped on every start.

Right now SysApplicationRenJiao does three things with module copies. It installs CrashHandlerRenJiao as the first step of onCreate after setting instance. It keeps the dubbing list as an ArrayList of VoiceItemBeanRenJiao behind getRenJiaoLiBeans and setRenjiaoLiBeans. And it clears ConfigureRenJiao.folder_cache through FileOperateRenJiao.deleteFileOrDir. Meanwhile RenJiaoInvoke is moving to the app's MainActivity and WorkBookActivity and to the app's FileOperate. If the application class stays on the old types, the app's dubbing screens get handed a list of a type they don't know, and two crash handlers and two file helpers live side by side.

The fix is to point those three uses at the app's CrashHandler, VoiceItemBean and FileOperate. The field, getter and setter all change type together. I am not adding a conversion between the two bean types. The module's copies add nothing, and a converter would only keep both copies alive.

Startup order stays as it is. The crash handler is still fetched with getInstance and initialised with the application context right after instance is set, before the other startup steps run. The cache wipe still targets ConfigureRenJiao.folder_cache, so only the helper changes, not the path. I still need to check that the app's FileOperate.deleteFileOrDir behaves the same when the folder doesn't exist yet, as on a first start, and that the app's CrashHandler.init accepts this context. The getter and setter names keep their RenJiao wording, so callers find them under the same names. Every caller that passes or reads the list has to move to VoiceItemBean, probably the dubbing code. That code still needs a look, along with any remaining imports of the old copies. In RenJiaoInvoke, the workbook intent now carries the title IDs as strings under new keys instead of parsed integers. The receiving activity has to read them that way.

For tests, the Configure-level test should confirm that the proxyer is still a SysApplicationRenJiao and shares the app's activity stack. It should also pin three things: the bean list round-trips through the setter and getter as the app's type, onCreate leaves the cache folder gone, and an exception after startup reaches the app's crash handler.